On the deposit screen, if a user picks a charge item other than the first and then chooses the room again, the first item is shown again, but the deposit order is still created for the previously picked item. The order should always pay the charge item that is shown.

When the charge items come back from the server, loadChargeItems marks the first record as selected and replaces typeList. It does not touch `position`. The submit path builds the order from typeList[position], and a comment there claims position starts at 0 and matches the first selected item. That holds only on the first load. Once the user has tapped another item in the choice dialog, position keeps that index. A reload then shows the first item but still charges the old index. If the new list is shorter, the old index could also fall outside it.

The simplest fix is to reset position to 0 at the same spot where the list is replaced and the first record is selected. The selection flag and the index then always move together. Deriving the index from the selected flag at submit time would also work, but it adds a lookup that the reset makes unnecessary. The comment near submit needs to say that loadChargeItems resets the index. A test should pick a later item, choose the room again, submit, and check that the order's chargeItemID is the first item's.